The DI module names are vague: SettingsModule supplies a ContentLoader through bindImpl, and AnalyticsModule2 supplies playback and analytics bindings. Neither name says what the module provides, so the factories that use them are hard to follow. The modules should have descriptive names, and every factory that depends on them should keep compiling.

TrackingServiceFactory holds a SettingsModule and takes one in its constructor. Its static provideTrackingService calls module.bindImpl(remote) to turn an OttRemoteAdapter into a ContentLoader, then wraps the result in Preconditions.checkNotNullFromProvides. The name SettingsModule says nothing about settings here, because the module only does an implementation binding. So I am renaming the module type to ImplBindingModule, and the same pass renames AnalyticsModule2 to PlaybackEventListenerModule. I am doing a type-only rename, not moving bindImpl into another module, because the method and its call are fine and moving them would change the graph.

In this factory the field, constructor and static method signatures change, and so does the javadoc that names the class. The provider field, the bindImpl call and the null check stay as they are. The module class itself, and any component that lists or instantiates it, probably needs renaming too and still needs a look. Some factories name their parameter analyticsModule2, and I am leaving those names alone. No behaviour changes, so a clean compile plus the existing graph tests should be enough to cover it.